Recommendation rules misbehave in three ways. A request without a user name gets null back instead of an empty result. A user with no predictions, such as an unknown user, makes the rule fail with an error instead of showing nothing. When the rule asks for prediction order, the resources come back in the wrong order. No user and no predictions should quietly yield an empty list with no severe errors logged. Shuffled results should list the user's items best prediction first, each carrying its score, confidence, ratability, rating and average rating.

The interpreter reads the request user name and returns null when there is none, and the comment on that check says so on purpose. Callers such as a content spot or rule page expect a result set, so null is the wrong answer. I can return the `results` object the method already builds, which gives an empty set without any special handling downstream. The same goes for the case where `getRecommendations` hands back null or an empty array. Today the code goes on to query the resource collection with the predicted ids. With no ids, that becomes a query with an empty IN list, which is not valid SQL. That is where the error for a user like dave probably comes from. An early return of `results` right after the predictions call avoids building the query at all.

The ordering bug is in `addPredictionInfo`. It finds each predicted id in the rule set with `findResourceIndex`, a binary search over indexes 0 to `rule.size() - 1`. That search needs the set sorted ascending by id. When shuffling, it swaps each found resource into position ii, on every pass where a prediction matches a resource. This breaks the sort order that later searches rely on, so later predictions can be found at the wrong place or not found at all. Position ii is also the wrong rank whenever an earlier prediction had no matching resource. I could try to patch the swap, but any reordering during the loop has the same problem. So I collect matched resources in a separate list in prediction order, keep the rule untouched while searching, and replace the contents of `vals` once at the end. One consequence is that, when shuffled, a resource that matches no prediction drops out. That seems fine, since the query selects only predicted ids. The method comment needs to say that the rule is reordered when shuffled.

In the caller, `results` should probably hold the reordered `ruleRes` when shuffle is on, so the prediction order actually reaches the caller. The randomize step still runs afterwards.

Tests should check that alice's J8Recommended returns exactly three items, news-2, offer-1, news-3, with the best item's score, confidence, ratability, rating and average rating filled in. They should check that no user and the user dave both render empty, with no SEVERE log records. They should also check that the include-only rule keeps news items only, best first.